On the anchor ranking list, if a page response carries unparsable JSON or has no data list, nothing happens. The load-more footer never reports failure, and the page counter has already moved past the page that never arrived. The failure should show, and retrying should request that same page again.

Right now the response handler wraps parsing in a try block whose catch is empty. When Gson throws on malformed text, the exception is swallowed. When the bean parses but getData() returns null, the null check just falls through. In both cases rankAdapter's load-more module is never told anything. pageIndex was probably incremented before the request went out, so the next load-more silently skips the page that failed. Empty text and a null bean can keep their current behaviour of leaving the screen unchanged.

For the null-list case I'll add an explicit branch. In the catch, I'll step pageIndex back, guarded by pageIndex > 0 so it never goes negative, and then call loadMoreFail(). I'm keeping the guard rather than resetting the index outright, because this may be the first page. A test should feed malformed JSON and a bean with null data, then check that loadMoreFail fires and pageIndex drops by one but never below zero.